On the Laws, Acts and Rules detail screen, a failed load gives no sign of failure. The screen goes on to fill its fields from whatever data is left over, so the user may see stale or wrong content. The user should see an "Internal server error." alert instead, as the other detail screens are being made to do. Downloaded .xls attachments are also broken: they are never recognised as spreadsheets, and the name recorded for the file does not match the file saved. Finally, the loading dialogs should show a proper spinner.

Today `LoadUser.onPostExecute` dismisses the dialog and then always fills the rows from `data`, whatever result the background work returned. The hide-when-empty-or-"null" logic makes a failed call look like an empty record, or like the previous record. I want the same guard that the directory, events, news and statistics screens are getting. If the result is not "success", I show an alert through `AlertDialogManager` with the title "Laws,Acts and Rules" and the text "Internal server error.", then return before touching any view. I use `"success".equals(result)` so a null result is handled too. I still need to check that `doInBackground` really returns "success" only when the webservice call succeeds. If it does not, the guard means nothing. The alert uses `mcontext`, so that should be this activity.

The .xls handling has two bugs. Both `DownloadFilesTask` and `readpdf` take the last 5 characters and compare them with ".xls". That is four characters, so the comparison can never match and the branch is dead. The download branch also writes to "someneww.xls" but records `filename` as "someneww.xlsx", so `readpdf` would look for a different file than the one written. I fix both by taking the last 4 characters and by making the recorded name match the file written. I should probably check that the earlier branch, likely the .xlsx one, still comes first. That matters less than it seems, because ".xlsx" never ends in ".xls". A URL or filename shorter than the suffix would still throw from `substring`. I am not changing that here.

`setProgressStyle` is given `android.R.attr.progressBarStyleSmall`. That is an attribute id, not one of ProgressDialog's own style constants, so I switch both dialogs to `ProgressDialog.STYLE_SPINNER`. This matches the other screens.

A test should check three things. A non-success load shows the alert and leaves the fields alone. An .xls link is saved and opened under the same name and with the spreadsheet type. PDF links behave as before.